When a doctor's name or ID number is blank, the doctor info check stops early with its own hard-coded message and never asks the ID verification service. Such doctors should go to the verification service like everyone else, so callers get and log that service's verdict.

Today the check looks up the doctor and returns DATA_NOT_EXIST if there is none. Otherwise it takes the first DoctorPostRepVO and, if StringUtils.isBlank holds for getName() or getCredNo(), returns BaseResponse.error("医生姓名或身份证号缺失"). Only complete records reach checkInfoClient.verify and the log line. That gives incomplete records a second, local error shape that never shows up in the log. I drop the guard so that every found doctor goes through verify, and I drop the StringUtils import, which nothing else uses.

The open edge case is a null or empty credNo or name reaching checkInfoClient.verify. I still need to check that the client and the service behind it answer with an error response and do not throw. A test should use a doctor with a missing ID number or name and assert two things: the response comes from the verification client, and the result is logged.